Two bugs in the resume editing screens need fixing. Deleting a work, project or education entry removes the row right away, even when the server never confirms the delete, so the list drifts out of step with the saved resume. And for an account without a profile photo, the resume editor never loads the resume at all. Rows should disappear only after a confirmed delete, and the editor should show the resume whether or not a photo exists.

In JobExperienceItemChildClickListener each delete branch calls toLiveData(true).also { ...removeAt(position) }. The block runs as soon as toLiveData returns, before any response, so the row goes even if the request fails. I'll observe the LiveData instead and remove only when isSuccess() holds. I'll capture the item first and remove it by identity rather than by position, because the list can change while the request is in flight and a stored index might then point at a different row. In EditFragment, `photoUrl ?: return@observe` quits the callback when there is no account photo, so getResumeInfo is never requested. The photo only fills in for a resume without one, so it can simply be nullable. Once that path runs for more accounts, `languageList!!` could throw on a resume with no languages, so I'll use orEmpty().

For tests, I'll extend the education/project test. It will stop the server, tap delete on the single project row, let the looper run for a while, and assert the adapter still holds one item. The resume-editor test should wait for nameText to read "Tester" for the photo-less test account before it goes on to the basic-info form.